The favorites subscription interface no longer matches its callers. Its method names and parameter names are confusing: string ids are named "callback", listeners are named "success" or "members", and two methods (getSubscribeItems and fetchFavorites) have names that do not say what they return. The favorites stores that delegate to it now expect different names, and list-based add and remove operations on subscribe items. The interface should line up with what those callers use, with parameters named for what they are, so the module builds and reads clearly.

Right now the interface offers getSubscribeItems(String), findEntities(objectType, matchId), loadSubscribeItems(callback, result), add and remove pairs named addFavorite/addFavorites and removeFavorite/removeFavorites, clearFavorites, saveFavorites(member, items, listener), observeFavorites(objectType), and a suspend-style fetchFavorites with a Continuation. The parameter names are plainly wrong in several places: a String named callback, a listener named success, another named members. Meanwhile LocalFavoriteRepository, which imports this interface as SubscriptionIO, and FavoriteRepositoryImpl now call addSubscriptions and fetchSubscriptions. The removal paths pass a List<String> of ids and delete local rows as PENDING_REMOVE only in onSuccess. None of those names exist on the interface yet.

Rather than adding aliases next to the old methods, I'll rename in place so there is one name per operation. The add pair becomes addSubscription/addSubscriptions. The id-list removal keeps its List<String> shape under the name the callers use, fetchSubscriptions. clearFavorites becomes syncRemovedItems, and saveFavorites becomes replaceSubscriptions(id, items, listener). I'm also adding typed list operations, removeSubscriptions and unsubscribeItems, that take subscribe items rather than ids. The tricky part is that two names swap meanings: the old suspend fetchFavorites becomes getSubscribeItems(id, continuation), and the plain getSubscribeItems(String) becomes fetchFavorites. Any implementer or caller that still uses the old names will probably compile against the wrong method or fail to compile, so I need to check each one by signature. Parameter order also shifts for getItemsByType(id, type) compared with findEntities.

Every implementation of this interface needs updating and still needs a look. Tests should pin down two things. First, the remove path calls fetchSubscriptions with the ids and deletes local rows only after onSuccess, so a failure leaves them in place. Second, the add path reaches addSubscriptions with the flattened subscribe items.